The quiz challenge history screen currently gets its ScopedPermissionViewModel from the activity's default `viewModels` delegate. That ties the view model's store, factory and creation extras to the activity's own defaults. We want the history screen to obtain its view model through the history-specific store and factory providers, so the history feature controls how its view model is scoped and built.

Right now QuizChallengeHistoryActivity declares `viewModel` with `by viewModels<ScopedPermissionViewModel>()`. That resolves the store, factory and extras from the activity's defaults. The history feature already has its own providers in app.dispatch4, HistoryStoreProvider and HistoryFactoryProvider. So I want the view model built from those instead. The `viewModels` extension is only a thin wrapper over ViewModelLazy with default producers. The direct route is to construct ViewModelLazy myself, with ScopedPermissionViewModel::class and three producer lambdas.

HistoryStoreProvider is created with the activity and an index. Index 0 supplies the ViewModelStore and index 1 the CreationExtras. HistoryFactoryProvider(this) supplies the ViewModelProvider.Factory. I cast each to the matching function type because ViewModelLazy expects `() -> T` producers. Those casts only succeed if the provider classes really implement the zero-argument function shape, and since the return types go unchecked until a producer is invoked, that still needs a look. I drop the `androidx.activity.viewModels` import and add the lifecycle and provider imports.

The delegate stays lazy, so nothing resolves before first access. Still, any access before the activity is attached would fail, same as today. A test should check that accessing `viewModel` after onCreate returns a ScopedPermissionViewModel from the history store. It should also check that repeated access returns the same instance.